The tab descriptor that the view-pager fragment adapters use still lives in the old adapter package under its old name. Other shared UI pieces have already moved into a common package with clearer names. The seek-order screen builds its status tabs against the old descriptor, so it has to follow the rename. Tabs, titles and status arguments should stay exactly as they are.

Right now initViewPage in SeekOrderActivity makes a ViewPageFragmentAdapter from the support fragment manager, the tab strip and the pager. It then builds a list of ViewPageInfo objects, one for each entry in titles. Each entry gets a Bundle that holds the matching status under "SEEK_ORDER_STATUS_TAG" and points at SeekOrderViewPageFrag. The list is passed to setTabs. The descriptor type is being renamed and moved into the common adapter package, so the old import will stop resolving. TestActivity is being moved over in the same way. I only swap the import and the element type to TabInfo. The constructor arguments stay as they are: the title twice, the fragment class and the bundle.

I leave ViewPageFragmentAdapter on its current import. The lines here give no sign that it moves, but I should confirm that its setTabs now takes the renamed type. The titles still have to differ, because the adapter probably keys tab identity on them. To check the change, the screen should still show one tab per title, and each fragment should get its own status string.